The measured wrappers around getAlertDescription in TlsFatalAlert store the delegate's result in a local variable that repeats the whole hashed helper method name. It is hard to read and easy to get wrong. The local should get a short, plain name, with behaviour left exactly as it is.

Today the wrapper returns (short) 0 when DexBridge reports the "org.spongycastle" SDK as disabled. Otherwise it starts a StartTimeStats measurement, calls safedk_TlsFatalAlert_getAlertDescription_05512f975831d7797e1d7e5ce8f0de36, stops the measurement and returns the value. The local holding that value is named the same as the helper it calls, so the call site and the return statement are both long and look alike at a glance. The origin of the naming is unclear. It is only noise. Renaming the local to result is the smallest fix. Inlining the call into the return would not work, because stopMeasure has to run after the call and before the return.

The same pattern appears in the wrappers for TlsFatalAlertReceived.getAlertDescription, TlsException.getCause and CipherIOException.getCause, so I rename those locals to result in the same way. Other wrappers in the project may still follow the old pattern and need a look. The order of calls and the early return for a disabled SDK stay the same. A test should check that the method still returns the delegate's short value when the SDK is enabled and still returns 0 when it is disabled.